Several Robolectric tests each carry their own copy of the same loop: run the main looper and poll until a condition holds or time runs out. Some also repeat the code that writes a small test PNG. Each copy can drift from the others, and a timeout does not always fail clearly. I want one shared version that these tests use, so waiting works and fails the same way everywhere.

In `ResultFragmentTest`, the test sets a deadline of `System.currentTimeMillis() + 10_000` and loops while `imagesContainer.childCount == 0`. Each pass idles the main looper and sleeps 20 ms. If the deadline passes, the loop just exits with nothing asserted. The test then reaches `assertEquals(2, ...)`, and a slow Glide load looks like a wrong child count. `SaveAndShareActivityTest` and `MyGenerationFragmentTest` keep private copies of the same loop, and those copies do end with `assertTrue(condition())`.

I'll put one top-level helper, plus a small PNG-writing helper, in the shared `ui.fragments` test package. Each test will import them and drop its private copy and the imports that only the copy needed. In this test the wait condition becomes `childCount > 0`, the exact negation of the old condition. The exact `assertEquals(2, ...)` and the `nativeAdCv` check stay after the wait. There is one intended behaviour change: a timeout now fails in the helper's own assertion rather than in the count check. The deadline and 20 ms step are unchanged. I still need to check that all three tests compile against the shared import and that the `assertTrue` imports they still use are kept.